The start-page ad sometimes never closes. Some configured show times leave the screen stuck on the ad and never navigate home. Any positive show time should let the countdown finish and go home, so users are not trapped on the splash ad.

When `adEntity.getShowTime()` is positive, `progressStep` is set to `100/(showTime*10)` using integer division. Once the show time goes above 10 seconds, that expression becomes 0. Progress then probably never advances and `goHome()` is never reached. A second bug hits show times where the step does not divide 100 evenly. With 3 seconds, the step is 3, so progress jumps from 99 past 100. The strict `progress == 100` check then never matches.

I will fix both issues directly. I clamp the step to at least 1 with `Math.max`, and I change the completion check to `progress >= 100`. A float-based step would also work, but it would touch the progress type and how the progress is displayed. This approach is smaller. Exact timing for long show times is not corrected by this, and that is worth a separate look. Tests should check three cases: a 3-second show time reaches `goHome()`, a show time above 10 reaches `goHome()`, and a 5-second show time still takes 50 ticks.